The connected-home (ADT) tests cover the lead form, signing in, and arming or disarming from a notification action, but three parts of onboarding have no coverage. The first is creating the ADT PIN. The second is answering "No thanks" to both notification questions after the home place is set. The third is the "Tell me more" lead-gen screen's Sign in button and its fine print. These screens can stop taking presses, send users to the wrong place, or push text off screen, and nothing would notice. Tests are wanted that drive each screen the way a finger would and check where the user ends up.

The connected-home test class already drives ADT screens through Robolectric. It builds activities, touches views through `KokoSession.touch` on the decor view, and waits on backend state. Its last test arms and disarms from a notification action with the `EXTRA_ENTERED_PIN` extra. No test exercises `ADTCreatePinActivity`, the two onboarding notification-setting activities, or `ADTLeadGenLearnMoreActivity`, so regressions in those flows would go unseen. I am adding three tests to the same class. That way they reuse the existing fixtures: `app`, `server`, `circle` and `user`.

For PIN creation, `ADTCreatePinActivity` starts another activity right away. I take that started intent and build an `ADTPinActivity` from it, so the pin screen gets exactly the extras the create flow sends. I set "1234" into `pinEditText`, which the test can probably reach directly, and touch `R.id.button`. The activity should then be finishing, with a result intent carrying `EXTRA_ENTERED_PIN` of "1234". I then hand that result back to the create activity through `receiveResult` with `RESULT_OK`. The next started activity should be the confirm step, which I check through its `EXTRA_BUTTON_LABEL` equal to `R.string.confirm`. Asserting on the label is less brittle than asserting the class, since the same pin activity is probably reused for confirmation.

For the notification questions, I first create a "Home" place in the backend state. Then I start `AdtOnboardingNotificationSettings` with `EXTRA_PLACE_ID`. Touching `no_thanks` should write false to `PREF_ADT_PERSISTENT_NOTIFICATION` in `IotManager.getPreferences`. Reading that preference with a default of true means a missing write fails the test. The next started intent feeds `AdtOnboardingArmNotificationSetting`, and its `no_thanks` should write false to `PREF_AWAY_ARM_NOTIFICATION`. It should also start `HomeControlsActivity` carrying the same place id, which is the check that the id survives both hops. I also assert the first screen's visible texts are exactly yes and no thanks, in that order. That needs `java.util.Arrays`, and `assertFalse` needs a new static import.

For the lead-gen screen, touching `already_pulse_user_btn` should start `ADTLoginActivity`. I also want the visible text to include the sign-in string. Then there is layout: `fine_print` must have a positive height, and its bottom must sit within the decor view's height. That catches it collapsing or being pushed below the window. I use `getLocationInWindow` instead of `getTop`, because the view is probably nested and its top is relative to its parent.

Each test touches through the decor view instead of calling `performClick`. That way an overlay or disabled state that blocks real touches still fails the test, and the messages say "took no press" for that reason. Where a touch should produce a preference write, the assertion messages name the press that failed.

No production code changes. If any assertion fails, that points to a real defect to chase, not a reason to loosen the test.